The contract updater's autocompletion connection ignores the database configured in applicationContext.xml. It hardcodes a local MySQL address and login instead, and it never closes that connection. The screen should use the configured data source and give its connections back. Tests should be able to wire that same data source in.

Right now TestSupport caches only the SessionFactory. It builds a FileSystemXmlApplicationContext from conf/applicationContext.xml, pulls out "mysessionFactory", and then drops the context. ContractUpdater is about to get a setDataSource and stop calling DriverManager with a fixed URL and login. So the tests need to pass it the "dataSource" bean from the same context. If tests built a second context just for the DataSource, they would get a duplicate pool and a second Hibernate setup. Instead I keep the context itself in the static field. sessionFactory() then builds the context lazily and returns getBean("mysessionFactory"). A new dataSource() calls sessionFactory() first so the context exists, then returns getBean("dataSource"). Both beans come from one context, and the context is created only once, because sessionFactory() is synchronized.

The ContractUpdater test module should check two things. First, its setup passes TestSupport.dataSource() to the updater. Second, after searches that append securities, the server's Threads_connected count drops back to at most what it was before. That pins down whether connections are given back.